The recurring-payment detail builders use inconsistent argument names when adding rows. Most call sites say `caption`/`text`/`fallback`, while the unknown-operation builder says `name`/`value`. Anyone reading or writing a builder has to remember which vocabulary applies. I want every builder, including the external payment one, to describe a row the same way: as a title, a value and, where relevant, a default value. The screens must look exactly as they do now. That means the same rows in the same order, with the same "Данные отсутствуют" placeholders.

In the external payment builder, the recipient, bank name, BIK, account and purpose rows are added through `result.addNotEmpty` or `result.add` with named arguments `caption`, `text` and, for `addNotEmpty`, `fallback`. The recipient, BIK and destination account rows go through `addNotEmpty` with the "Данные отсутствуют" fallback. The bank name row has two paths. When `logo` is null or empty, it goes through `addNotEmpty`. Otherwise it goes through `add` with an explicit `?: "Данные отсутствуют"` and an `ImageParams` sized with `context.dip(36)`. INN and KPP are added positionally, and only when non-null. The purpose row is a plain `add`. The unknown-operation builder calls the same `add` helper with `name =`, so the row vocabulary is inconsistent across the builders.

I'm settling on `title`, `value` and `defaultValue` everywhere. The cleanest path is to rename the parameters on the row helpers and update each caller, not to keep aliases or overloads that would preserve two vocabularies. The helper definitions themselves still need a look, to confirm their parameter names change to match. Positional calls such as `result.add("КПП", it)` don't care about names, so the INN/KPP rows need no edit. I'm only changing argument labels. The order of rows, the null/empty checks and the logo branch stay exactly as they are.

The same rename has to reach the account-to-account, card transfer, contractor and unknown-operation builders. Any named call left on the old names will simply fail to compile, which makes stragglers easy to find. A test should pin the output of the external payment builder. It should check the row titles and their order. It should check that the placeholder appears when the recipient, bank name, BIK or account is missing. It should check that INN and KPP rows are absent when null, and that the bank row carries image params only when a logo is present.